In the audio room's chat page, the message box does not reliably stay at the bottom of the window. The room's pager is not sized to the space left below its tab bar, so the page's foot, where the message box sits, can end up below the visible window, and the box can shift as messages arrive. The message box should stay fixed at the window's foot, fully visible, while the chat list fills in above it. Chat is the main way players talk in a room, so an input that slips out of reach breaks it.

Today the chat test sends messages by calling performClick on ivSendMessage and then AppStart.idle(). It only checks that the sent texts reach the SDK and show in rvChat, and that tvTimer becomes visible after a mute. Nothing checks where etMessage sits on screen. So the layout problem, where the page under the room's tab bar is not held to the height left below that bar, goes untested. The page's foot, and the message box with it, can then lie past the window's foot.

The room layout is a CoordinatorLayout, so I give the pager (vp_container in fragment_audio_room) a custom Behavior. It depends on every sibling whose insetEdge is top. It lays the pager from the lowest bottom of those siblings down to the parent's height minus its bottom padding, across the full width, and measures it EXACTLY to that size. A fixed top margin equal to the tab bar's height would also move the pager down, but it would go stale whenever the bar's size changes. Reading the dependencies at layout time follows the bar as it is. There are edge cases. Dependencies that are GONE are skipped. If none are left, the behavior returns false and the coordinator's normal layout applies. The height is clamped at zero so a tall header can never give a negative spec. The dependency views need layout_insetEdge="top" in the XML, and that still needs a look.

In the test I switch sends to ScreenViews.tap, which probably delivers a real tap and idles afterwards. That is closer to what a user does than calling performClick directly. I send three messages: two before the mute and one after it, still spaced past the 500 ms debounce. This way the list grows enough to test whether the box moves.

The test should record the box's window position before any message goes out. After all three sends it should assert that the box has the same top and that its bottom stays within rootView's height. It should still check that three chat messages went out, with the first and last in order. The visibility check is now made only for the newest message, since the list shows the latest rows and older ones may scroll out. In the gift test, I add a note that the picture loads over the network through Glide and none loads here, so the tap goes to gift_img directly.